The ad-position lookup's parameter is named `ins`, which says nothing about what callers pass. Rename it to `key` so the signature matches its comments and the stored preference keys. This is a readability cleanup. Lookup behaviour and return values should stay the same.

Right now `AdFactory.getInstance(Activity, String ins)` switches on `ins` and matches it against preference names like "adjsonOpenFull" and "adjsonBookDetail". For each match it builds a position from the cached JSON. The comments around the switch already call the value a key. They say an unknown key returns null, and each key matches a preference written by syncAdConfig. The name `ins` is unclear and hides this. Renaming the parameter to `key` and switching on `key` makes the signature consistent with that wording. Nothing else moves: the case labels, the JSONObject parsing and the null results on failure stay as they are.

Java parameter names don't affect callers, so call sites need no edits. The only cost is touching every use of the name inside the method. I'm also renaming `adString` to `adId` in the banner unit's `loadExpressAd` in the same pass, which is again a rename with no change in behaviour. A test would only need to confirm that known keys still return their positions and unknown or unsynced keys still return null.